The RapidEye PTZ request classes build their command records from bare integers. In the iris control request, 12, 7, 8 and 11 stand for moves, 0 and 1 stand for record types, and 1 to 3 stand for speeds. The same habit runs through the zoom, focus, pan/tilt and preset requests. Nobody can read or review these without checking the protocol by hand, and a mistyped code would pass unnoticed. Please make the iris request, and its sibling requests, say what each value means: port selection, speed setting, move kind and speed level. The bytes sent to the camera must not change.

Right now the iris request switches on the enum ordinal and picks two integers. Ordinal 1 gives move 12 with mode 0. Ordinals 2 to 4 give move 7 with modes 3, 2 and 1. Ordinals 5 to 7 give move 8 with the same modes. Anything else, 0 included, falls to move 11 with mode 0. It then writes three records with one reused REPtzCmd. The first is cmd 0 with the zero-based camera index. The second is cmd 1 with the mode. The third is the move. Reading the focus and zoom siblings, the pattern is clear: 0 selects the port, 1 sets speed, 3 to 8 are zoom, focus and iris directions, 11 is stop, and 12 and 13 are auto iris and auto focus. "mode" is really a speed, with 3 fast, 2 medium and 1 slow.

I'll name these values as static constants on REPtzCmd, since it already owns the record layout and every request class uses it. I'll rename the local from mode to speed so the variable matches what it carries. A separate constants class per request, or an enum, would split the knowledge or force conversions at toBuffer. The speed 0 paired with auto iris and with stop is not one of the three named speeds, so I leave it as a literal 0 rather than invent a name for it. The same goes for the pan/tilt trailing parm2 of 4, whose meaning is unclear. The camera id minus one behaviour, including the -1 index for id 0, stays as it is.

The zoom, focus, pan/tilt and move-to-preset requests need the same treatment, and REPtzCmd needs the constants defined with exactly the old values. A test should serialize every ordinal, 0 and an out-of-range one included, for each request. It should then compare the buffer bytes against the literal-coded encodings, so any wrong constant value shows up.